The email-page test currently accepts any SMTP greeting and any sender, because it only checks the conversation from HELO through to RCPT TO with a wildcard in between. A regression in the HELO host or the MAIL FROM address would go unnoticed. The test should pin both down exactly.

Right now the assertion on the captured SMTP conversation in PublishedSiteTest uses the pattern "(?s)HELO .*RCPT TO:<bob@example.org>...". Because of DOTALL, the ".*" after HELO swallows the greeting host, the whole MAIL FROM line and anything else before RCPT TO. The envelope sender the email page uses is never checked, and an extra or malformed command in that stretch would still pass.

I want to replace the wildcard with the exact expected lines: "HELO localhost", then "MAIL FROM:<emailpage@localhost>", then RCPT TO, DATA and the Subject line, each separated by a newline. The trailing ".*Ann\n.*" stays as it is, since the body ordering isn't the point here. Keeping the mail.toString() failure message means a mismatch still prints the full transcript. I'm assuming the mail capture records lines with bare "\n"; the existing pattern already relies on that after RCPT TO, so it should hold for the new lines too. I'll split the call across lines so it stays readable.